In the PushAlertActivity test, the `show` helper hands the created activity back through a one-element array that the caller allocates and then indexes as `activity[0]` everywhere. It works, but it is an awkward out-parameter idiom that makes a short test harder to read and easy to misuse. I want the test restructured so the helper and the test share the activity in a plainer way, with identical behaviour and assertions.

Right now `show(PushAlertActivity[] activity)` sets the message box, builds and sets up a PushAlertActivity with Robolectric, stores it into `activity[0]`, fetches the latest AlertDialog, checks its message, and returns the dialog. The test allocates a `new PushAlertActivity[1]`, calls `show` twice (once for the positive button, once for the negative), and reads `activity[0]` to check `isFinishing()` and the next started activity. The array exists only because Java has no out-parameters and the helper already returns the dialog.

The simplest fix the class suggests is a private field: `show()` assigns it, and the test reads it directly. Robolectric's runner builds a new instance of the test class for each test method, so a field holds no state across tests. Within the one test, the second `show()` call replaces the field with the new activity, exactly as writing into `activity[0]` does now. That keeps the negative-button checks aimed at the second activity. I considered returning a small pair of dialog and activity, but that adds a type for no gain. Nothing outside this file changes. Every assertion stays the same: the message text, the `isFinishing()` checks, the MainActivity component name, and the FLAG_ACTIVITY_CLEAR_TOP flag. So the test should pin down exactly what it pins down today.